The photo gallery activity has several local variables that are assigned and never read. The analytics title is stored in a local in the wallpaper and chooser paths, the content ad layout view is looked up and kept in an unused local, and a file URI goes into a temporary only to be returned on the next line. These trigger unused-variable warnings and clutter the code. The same kind of cleanup is happening across the other gallery activities. Behaviour must stay exactly as it is.

In this activity, getActivityTitleForAnalytics() is called in three places in the wallpaper flow: after setting the stream directly, before starting the chooser, and in the fallback path when the chooser is not found. Each time the result goes into a local (analyticsTitle, analyticsTitle1) that nothing reads. Both onCreate-style setup and onDelayedAdLoad store findViewById(R.id.contentAdLayout) in contentAdLayout and never use it. The file-name helper builds "file://" + directory + File.separator + fullFileName into fileUri and returns it straight away.

I could delete the calls completely. The other gallery activities being cleaned alongside this one keep them, though. getActivityTitleForAnalytics() and findViewById may have side effects I have not checked, so the safe edit is to drop only the assignments and leave each call as a bare statement. The fileUri temporary can fold into the return expression without any change in meaning. The IOException handling, the wallpaperPending flag and the AdLoader.load() calls stay as they are. After removing the locals I should check whether the View import is still used elsewhere in the class. It probably is, for the adapter and view holders.

This is pure refactoring, so no new test is needed. Existing checks should still show that the returned URI string for a duplicate file name (fileName + n + extension) is unchanged. Setting a wallpaper, directly, through the chooser or through the ActivityNotFoundException fallback, should still behave the same. Ads should still load both initially and on delayed load.